The activity-to-notification mapper in the inbox feed no longer builds. It still refers to the old notification base type and custom-notification type, to a project-local date type and local copies of Kotlin runtime helpers, to the meeting details class in its old package, and to a renamed event factory. It also calls the session-rating constructor with leftover default-argument values. The inbox model now uses a shared feed-entry interface and threeten `ZonedDateTime` timestamps. I want the mapper to compile against that model and return entries the notifications list can show, with no change in what gets mapped or logged.

Right now `ActivityNotificationMapper` turns each back-end `Activity` into a feed entry. It picks the matching fragment (connection, scanned connection, meeting, exhibitor meeting assigned or unassigned, session, custom) and hands it to a private mapper. That mapper returns null and logs when the kind is UNKNOWN__ or a needed person is missing. Every private mapper takes a `DateTime` from a project package, and the constructor and `mapActivity` call `Intrinsics.h` from a project-local internal package. The public entry point returns `ActivityNotification`, and custom activities come back as `CustomNotification`.

The inbox model has moved. Feed entries now share the `Activity2` interface, which has `id`, `sentAt` as an `org.threeten.bp.ZonedDateTime`, `seen`, and `withSeen`. Organiser-written entries are the `CustomActivity` interface, which carries a title, a message and default icon and colour resources. `NotificationsAdapter` already takes `Activity2` in `getViewTypeForActivity` and `onItemSelected`, so the mapper has to hand it that type. The old names and the local helper packages are what break the build.

I'll keep the mapping logic as it is and only bring the types and calls up to date. `mapActivity` returns `Activity2`. Each private mapper takes a `ZonedDateTime` date, and the planning and session begin times held from `GraphQlExtensionsKt.parseOffsetDateTime` are typed as `ZonedDateTime` too. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `NoWhenBranchMatchedException` comes from `kotlin`. `MeetingDetails` now lives in the `requests` package. `resolveEvent` calls `Event.Companion.from` instead of `fromBasicInfo`, and it still prefers the cached event. I could put an adapter around the old types, but the adapter file already moved to `Activity2`, so a second layer would only hide the mismatch.

`SessionRatingNotification` is now built with its explicit arguments ending at `false`, without the trailing mask `256` and null marker. I need to confirm its constructor takes exactly those nine parameters in that order. `mapCustomActivity` now declares `CustomActivity` as its return type. The snag is that the GraphQL fragment it reads from is also called `CustomActivity`, and the code uses its `getContent()`, `getResource()` and nested types like `AsCore_Event`. Once the inbox interface of that name is imported, I have to check which one each use resolves to. Where they clash, the fragment probably needs its fully qualified name so the parameter and nested types still point at the fragment. I also need to check that the custom notification classes built in that method (probably `SimpleCustomActivity`, `CustomEventNotification`, `UrlActivity`) implement the inbox `CustomActivity`.

On edge cases, nothing in the control flow changes. UNKNOWN__ kinds still log through `logMessage` and give null. A session with no event still leaves the planning event null. A missing cached event still falls back to the one built from the basic info. The first matching resource wins in the custom chain. The other concrete types (`ConnectionNotification`, `MeetingNotification`, `SessionNotification`, `ExhibitorNotification`) must all be `Activity2` subtypes with `ZonedDateTime` dates, or the assignments in `mapActivity` won't compile. That needs a look in the inbox package.

A test should feed a fixture for each fragment kind into `mapActivity`. It should check the concrete result type, that id and seen pass through, and that the date ends up as the entry's `sentAt` unchanged. For a rated session it should check that rating and comment come through, with a null evaluation giving a null rating and null comment. UNKNOWN__ kinds should give null. A cached event should be chosen over the basic-info one. A custom activity with a planning resource should get its begins-at time parsed into a `ZonedDateTime`.